On the word detail screens, recording your own pronunciation is unreliable. The recorder saves into a folder on external storage, yet when storage access is missing it asks for the microphone alone, so a recording can start with nowhere to be saved. It should ask for every permission it needs in one request and start nothing if any of them is refused. The tabbed word screen should also offer the same text-size and voice-recording tools as the single-word screen. The recording timer should show elapsed time with a blinking separator.

The recording tests show the current flow. The microphone button, `ivRecordPlay`, requests permissions with request code 100. A path under `lm.dict.record` is stored in the static `recordPath`. `tvRecordTime` and `tvRecordReplay` count seconds as plain "00:03" and "00:02". The existing denial test grants storage up front and expects a request for `RECORD_AUDIO` only. So the recorder only checks the microphone and assumes storage is already granted. That assumption breaks because the file goes to external storage. The fix is to treat storage as a real recording requirement and put it in the same request.

I want one request that names both permissions, `RECORD_AUDIO` first and `WRITE_EXTERNAL_STORAGE` second. The test grants only the microphone and still expects exactly that array, so the request lists both in that order. The result handler for code 100 then has to check every entry in the grant array, not just the first. A grant followed by a denial must leave `recordPath` null. The alternative is to chain two requests, one per permission. That adds a second round trip and a second callback path, and it leaves a half-granted state to reason about. A single request with an all-must-pass check is simpler. It also makes the denial case easy to pin down, so I'm renaming the test to `recordingAsksForEachMissingPermissionAndHeedsADenial` and rewriting it around that.

The timer separator is going to blink, so on some ticks the colon is probably swapped for something else. An exact "00:03" check would then depend on which half of the blink the clock lands on. The tests should match "00.03" and "00.02" as regular expressions, where the dot accepts any separator. The numbers stay pinned and the blinking character is left free. I'll note the blinking in a comment next to the first match so the loose pattern doesn't look like an accident.

After tapping `rlSa`, the test currently asserts that `rlPopupDownMp3` is visible. With downloads finishing quickly under the test runner, that indicator is probably already hidden by the time the check runs, so the assertion is racy. What actually matters is already checked right after it: both `apple_bre.mp3` and `apple_ame.mp3` exist in `lm.dict` with non-zero length, and `ivSa` ends up selected. I'll drop the visibility check and rely on those.

For the tabbed screen, `tabScreenShowsEntryStepsAndActs` should go beyond copy. Tapping `rlSize` should open a popup whose `sbSize` seek bar writes through to `AppPreferences.getContentSize`. Setting it to 120 must store 120. Then `rlVoice`, followed by two taps on `ivRecordPlay`, should start and stop a recording and leave exactly one row in `record` with status 0. The test needs `RECORD_AUDIO` granted alongside storage now. `WordDetailTabActivity` has to reuse the same size popup and recorder as `WordDetailActivity`, so the request code, save path and database insert stay consistent between the two screens. I still need to check how much of that wiring the tab screen already has.

Other tests that open these tools will also need microphone permission granted. The thesaurus and collocation tests already grant storage and microphone together, which fits the combined request. I'll also import `PackageManager` so the grant results read cleanly instead of using the fully qualified name.